On the set-meal order screen, coming back from the payment screen can crash the app or wrongly fill the delivery address. The payment screen's reply is taken for an address pick. Only a real address choice should update the order's address.

Today the address list is opened with request code 1000, and onActivityResult treats requestCode 1000 with resultCode 1001 as a picked address. It sets isAddress, reads the "data" extra as an AddressListBean.DataBean, and calls initAddress. The new comment states that PayActivity also uses 1000 and returns 1001 with no data. That reply matches the same branch, so initAddress gets a null bean or the code fails on the missing intent. The cause is two flows sharing one request code.

I'll give the address list its own code, 1004, at the place it is launched and in the result check, and keep 1001 as the result code. 1002 and 1003 are already used for service info, so 1004 is free. Reusing PayActivity's code was the mistake, so I won't change it; other callers probably rely on it. I still need to look at whether PayActivity is launched from this screen with 1000 and whether any other path here expects 1000 from the address list. A test should check that a 1000/1001 reply with empty data leaves the address untouched, and that a 1004/1001 reply with a bean fills it.